Language choices are read and written through several different accessors on the support module. Some go through a language-settings object, some through the language helper, and some through the general settings. The three language dialogs (names, content, other names) should update the same language state that every other part of the app reads. That way a choice made in the dialog is reflected consistently across the app.

Today the click listener of the language dialog writes through getLanguageSettings(). It calls setChosenNamesLang, setChosenContentLang or toggleOtherName, depending on the dialog's languageMode. Other code reads through getLanguageHelper(), or through getSettings().getLanguage() and getLocaleSettings(). That split is the problem: several access paths to what should be one language state. I'm consolidating on the language helper, so this listener calls the same three setters on getLanguageHelper() instead. The NAMES and CONTENT cases still dismiss the dialog. OTHERNAMES still keeps the dialog open and calls invalidateViews so the selected icons redraw.

The matching read side has to move too. ListItemAdapter decides which row shows the selected icon, so it must use getChosenNames, getChosenContent and hasOtherName on the helper, or the icons won't follow the toggles. Date formatters, country comparators, the geocoder and request code switch to getChosenContent as well. A test should check that a chosen names language survives re-initialising the support module.